The version-check callback in NewHomeActivity copies the server's version string into a redundant local variable, `serverVersionname`, before using it. The callback should use the `version` parameter directly, so the update logic is easier to read. Behaviour must not change.

In the update-check callback, `serverVersionname` is assigned straight from the `version` parameter and never reassigned. It is used only in the `isNewVersion` comparison and in the debug print of the server version. The alias adds nothing, and its casing differs from `localVersionName`, which makes it look like it holds something else. I'll drop the local and pass `version` into both places.

I could instead rename the parameter to match the local's name. But the parameter comes from the callback signature, and using it directly is the smaller edit. The comparison, the `canShowUpdateDialog` guard and the dialog building keep their current logic, and the printed label "vvvserverVersionname = " stays as it is so log output is unchanged. `version` is read at the same point the copy was, so a null or odd value behaves exactly as before. There is nothing new for a test to pin down beyond this: a newer server version still shows the dialog, and an equal one does not.